The landing drawer fragment still depends on the old drawer-callbacks type from the shared legacy package and reports its config-load message through the web service client's old request-style call. The app's landing code now owns the drawer callbacks, and the client exposes event reporting under a different call. The fragment needs to compile against both and keep reporting the same config details either way.

When the drawer fragment sets up its navigation, it builds a messageMap with "url" set to "get_config", the dynamic slider value from AppConfig2, and a "navigation_tablist" entry. That entry is "no data" in one branch and "data" in the other. It then passes the map to WebServiceClient.getInstance().sendRequest with "web_services". The fragment imports LandingDrawerCallbacks from the unnamed package. That type now belongs to the app's own landing package, so the import has to point there. Other classes are being moved off legacy helpers too, for example a view that switches from PreferenceHelper to SharedPreferencesManager. This looks like the same kind of migration.

The smallest correct fix is to retarget the import and rename the call to sendEvent. Both branches keep the same map contents and the same "web_services" tag. I am not folding the two branches into one or touching the adapter setup, including navigationItems possibly being null when it is handed over. Other users of the old LandingDrawerCallbacks and of sendRequest probably need the same update, and that needs a project-wide search. I should also check that sendEvent accepts the same map-and-string arguments. A test should check that each branch sends exactly one event with the expected "navigation_tablist" value and the "web_services" tag.